Calls that shift Persian dates by days pass a bare number 6 as the calendar field, usually with a comment explaining it. The magic number is hard to read and easy to get wrong. Each such call should name the day field explicitly so the intent is clear without comments.

In the UserWeight constructor, the date is the last period moved forward by week times seven. The call is addPersianDateToClone(6, week * 7), and a comment says field 6 steps by days. The same literal 6 appears across the project. It shows up in ThisUser's due date and last-period walk, RegisterSecondLevel, TtcCirclePointer, FixedApplicationData milestones, ToolsFragment, UserSymptom and GetDateDialogFragment. In java.util.Calendar, field 6 is DAY_OF_YEAR, so I can write Calendar.DAY_OF_YEAR and keep the same value.

I use the standard constant instead of adding a new constant of our own. PersianCalendar takes Calendar field numbers, so the standard name says exactly what the number means. That makes the explanatory comments redundant, and I drop them. Each touched file needs the java.util.Calendar import. Behaviour should not change. A test should pin that shifting a PersianCalendar by week * 7 through this field produces the same date string as before, including a shift that crosses a year boundary.